The two listeners behind the project picker dialog reach the activity through a field called `this$0` on their enclosing listener. The name says nothing about what it holds, so every read of `projectChildList`, `project_id`, `projectChild_id` and `tv_act_publish_projectname` is hard to follow. I'd like that reference to have a clear, descriptive name in both the confirm-click handler and the first-wheel change handler. Picker behaviour must stay exactly as it is now.

Right now the confirm handler reads both wheel indices and returns early, leaving the dialog open, if `posi1` is negative or not less than `projectChildList.size()`. It returns the same way if `posi2` is negative or not less than the chosen parent's `listnames` size. Otherwise it logs the pair, sets `project_id` and `projectChild_id` from the same selection, and writes the label using "%s | %s". It dismisses the dialog last. The first-wheel listener guards `selectedIndex` against the list size, resets the second wheel to index 0, and then sets its items from the new parent's `listnames`. Each of these touches the activity through `this$1.this$0`. That double hop, through a field with an unclear name, is what makes the code hard to read.

I'll rename the enclosing listener's reference to the activity to `activity` and update every use in both handlers. I could cache the activity in a local variable inside each method. That would shorten the lines, but it would leave the confusing field name in place for every other reader of the enclosing class. Adding getters on the activity would be a larger change than this readability fix needs. A straight rename keeps every expression the same except for the name.

What else changes: the field declaration and its assignment in the enclosing `PublishContentMeNeedActivity$3` class, plus any other inner classes that read it, still need a look so nothing is left pointing at the old name. The rename must not move any logic. The bounds checks, the early returns without dismissing, the order of the id assignments, and dismiss coming last all stay as they are.

A test should pin down three things. An empty `projectChildList` leaves the dialog open and the ids unchanged. A valid pair sets both ids and produces "A | B" for parent "A" and child "B". Changing the first wheel resets the second wheel to index 0 before its items are replaced.